Tapping the VIP entry icon on the home screen crashes the app if the tap comes before the home entrance data has loaded successfully. Until that data is available, the tap should simply be ignored and the app should stay up.

The VIP entry on `ivHomeVip` uses `clickNeedLogin` and then switches on `homeEntranceBean.jumpMode`. `homeEntranceBean` is a `lateinit var` assigned only in `getVipIcon`'s success callback, so a tap before that first success reads an uninitialized property. That throws, and the crash reaches the user. The doc comment on the property says so outright. Slow networks and failed requests both leave the window open, and a failed request probably leaves it open for the whole session.

I'll add an early `return@clickNeedLogin` guarded by `::homeEntranceBean.isInitialized` at the top of the click handler, and change the comment to say such a click does nothing. The other choice would be making the property nullable, but then every reader of the property would need a null check. Other reads should still get a look, but this handler is the one the comment calls out. Doing nothing matches the existing behaviour for unknown `jumpMode` values. A test should tap the VIP icon before the success callback and check there is no crash and no navigation, then tap after success and check the usual routing.